The anonymous SDK callbacks in the Aoshi activity still use placeholder parameter names such as arg0 and arg1. This makes the failure handlers hard to read, because arg1 is actually the error message that gets logged and toasted. Give these callback parameters meaningful names so the code is easier to follow, with no change in behaviour.

Several ResultListener implementations in this activity override onSuccess(Bundle arg0) and onFailture(int arg0, String arg1). In the failure handlers that use it, arg1 is passed to Toast.makeText as the text to show, and in one of them also to Log.e, so it plainly carries a message. The int is probably an error code. The generic names hide this, and that matters most where the string is shown to the user. I'll rename the failure parameters to code and message and the success parameter to bundle everywhere they appear, including the empty handlers, so the listeners read the same way throughout.

This is a pure rename inside each anonymous class. Parameter names are not part of the override signature, so the overrides still match ResultListener, and the misspelled onFailture has to stay exactly as it is. Every use in a body has to switch to the new name at the same time, or the code won't compile. No new behaviour needs testing. A compile and a quick check that the failure toasts still show the SDK message are enough.